The TLE field-building code iterates over its field map with raw Map.Entry types and casts keys and values by hand. This draws raw-type and unchecked warnings and leaves type mismatches to runtime. The loop should be properly typed so the compiler checks the key and value types.

Right now the loop in TleBSN walks fieldMap.entrySet() with a raw Map.Entry. It casts getValue() to String before matching it against the pattern and possibly hex-encoding it. It casts getKey() to Integer before zero-padding it into the three-digit field number. The casts are the only thing asserting what the map holds. The field number logic, the optional ASCIItoHexString conversion, and the length prefix all read as if the map is Integer to String. I'll declare the entry as Map.Entry<Integer, String> and drop both casts. Integer.toString(m.getKey()) auto-unboxes, so the output string is the same.

This only compiles cleanly if fieldMap itself is declared with those type arguments. I still need to check its declaration and every place that fills it. If it is raw, I must type it there too. Behaviour should not change. A test should build a message from a small map, including a value that triggers the pattern match, and confirm the assembled field string is identical. The sibling TLE classes and TLVData get the same treatment for consistency.